Two bridge messages from the web page can crash or misbehave. When "openIntent" gets a URL that no installed app can handle, such as a market link on a device without a store, the app crashes. It should show a short "Can't find" message instead. Also, "scrollRefresh" touches the pull-to-refresh view off the main thread. Its change should apply reliably on the main thread.

In postMessage, the "openIntent" branch builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap that one call and catch only ActivityNotFoundException, then show a short Toast reading "Can't find". I won't add a resolveActivity check first, because with newer package-visibility rules that check can wrongly report no handler, so catching the exception is more dependable. The "scrollRefresh" branch calls activity.swipeRefresh.setEnabled straight from whatever thread the bridge runs on. For a JavaScript interface that is probably a background thread, so the view update belongs inside runOnUiThread. The boolean is parsed before posting, which keeps it effectively final for the lambda.

The test should call postMessage for "scrollRefresh" from a separate thread and check that no exception is thrown. It should also check that the view stays enabled until the main looper idles, and is disabled only after that. With activity checking turned on, an unresolvable market URL should produce the "Can't find" toast.